On the circle topic detail screen, a comment that fails to send just disappears: the input box is cleared as soon as the request goes out, and nothing tells the user it failed. The typed text should come back and a short error should show. Also, when the first page load fails or finishes after the screen has been closed, the app should not try to fill in the page. Reloading the comment list should not disturb the rows currently on screen.

Right now the comment submit handler queues the post, then calls v.setText("") and clearFocus at once, so the text is gone whatever happens. The response handler only overrides the success path, so a network or server failure is silent and the comment is lost. I'll override both onFailure variants. The string-body one forwards to the JSONObject one with a null error response. That one restores the captured content into v and shows a "未知错误" toast. I'm keeping the immediate clear, since it already gives quick feedback on success, and updating the comment so it says a failed request puts the text back. The sibling activities are getting the same two-overload pattern, so this keeps things consistent.

In setData the adapter is built around list itself. If list is cleared ahead of a reload, the shown adapter's backing data empties under it. Passing new ArrayList<Comment>(list) decouples them. That's cheaper than reworking the reload flow, and it matches the change in CircleDetailActivity, which now indexes the adapter rather than the shared list. I should check whether anything else reads list by a list position and expects it to match the rows on screen.

onPostExecute calls setData unconditionally. A failed first load probably hands back null, and setData would then hit a NullPointerException. After the activity is destroyed, loading the avatar into it fails too. So I'll guard with jsonObject != null && !isDestroyed(). The progressDialog is still dismissed either way. A test should fail a comment post and check that the text and toast come back. It should return null from the task and confirm there's no crash and the mask is dismissed. It should also clear list mid-reload and check that the rows stay.